Sent SMS messages show up in the history list and in the conversation view without their text. Only the number shows, while incoming SMS and friendly reminders show their message body. Outgoing SMS should show their content in both places, just as incoming SMS do.

In HistoryRecordManager the block that sets the SMS message icon (the read or unread envelope) and probably fills in the message preview only runs for INCOMING_SMS and FRIENDLY_REMINDER. An OUTGOING_SMS record never enters it, so a sent message in the history list has no preview text. The fix is to add OUTGOING_SMS to that condition. I could create a separate branch for outgoing messages, but the display is the same, so extending the condition keeps things simple. A side effect is that outgoing records also take their icon from is_read. I should check that sent records are stored with a sensible is_read value.

The same gap exists in CallDetailsAdapter. Its condition hides txtInfo and decodes base64_body into txtMessage only for incoming SMS, CALL_ME and reminders, so OUTGOING_SMS needs adding there too. SendSmsTest should check two things. The history row's txtMessage should show the truncated preview "Oddzwoń pr ...". Clicking that row should open CallDetailsActivity, where the first bubble shows the full text "Oddzwoń proszę".